The HOS dashboard integration fragment no longer builds against the current button-configuration and base-fragment APIs. Its configured buttons should come from the account's per-orientation configuration, and dashboard clicks should still resolve by tag, so the HOS dashboard keeps working with the rest of the app.

Right now `onCreateView` fetches the buttons with `getHosButtonConfig().forOrientation(...)` for the current orientation. `onClick` then looks up the tapped tag with `getDashboardButtons().findByTag(tag)`. The button configuration is now reached through `getAccountPropertyUtil().getConfiguredButtons(orientation)`, which exposes the dashboard list as `getMainDashboardButtons()` with `getItem(tag)`. So I'll switch both call sites. The driver options fragment needs the same switch, using its driver-option list. `refreshView` also carries an `@Override` that probably no longer matches anything in `HosTileFragment`. I'll drop the annotation and keep the empty method.

The behaviour should stay the same. The orientation is read once in `onCreateView`, and a null item or a null type still falls back to `super.onClick`. Clicks before `onCreateView` still depend on `hosConfiguredButtons` being set. A test should check that a known tag resolves from the main dashboard list for the current orientation, and that unknown or untyped tags go to the base handler.